The bottom-tab destinations call the shared tabbed scaffold and the add-camera dialog inconsistently. The events tab passes `selectedTab` and `onFabClick`, the main tabs pass `selected` and `onFabClick`, and the dialog callback is `onSave` in one place and `onConfirm` in another. Each tab also builds its own "coming soon" snackbar text. The scaffold and dialog should have one consistent API that every tab uses, and the "coming soon" message should come from one place so it cannot drift between tabs. The visible behaviour must stay the same.

Today `EventsTabContent` calls `TabbedScaffold` with `selectedTab = BottomTab.EVENTS`, `onFabClick`, and a trailing lambda. That lambda takes `contentPadding` and builds `EventsScreen` itself, applying `Modifier.padding(contentPadding)` and sending event clicks to `Routes.motionAlert(event.id)`. The add dialog's callback is wired as `onSave`, and it launches `snackbarHostState.showSnackbar("$label · скоро")`. `MainTabsContent` uses `selected`, `onFabClick` and `onConfirm` for the same concepts and repeats the same string literal. The names have drifted, and the message is copied by hand.

I want one vocabulary across the tabs. The scaffold takes `currentTab` and `onAddClick`, and the dialog exposes `onSoon`, since the action only announces a feature that is coming. The snackbar goes through a shared `showComingSoonSnackbar(state, label)` helper so the wording lives in one spot. For the events tab, I pass the body as a content value, `EventsScreenContent(vm, navController)`, instead of an inline lambda. The padding and navigation wiring then probably move into that holder, and the `padding`, `Modifier` and `EventsScreen` imports are no longer needed here.

Some things must stay as they are. The snackbar is still launched on the `scope` that belongs to Content, not the dialog, so it keeps running after `showAddDialog` flips to false. The `onSave` lambda still ends with `Unit` so it returns Unit rather than the launched Job. `SnackbarHost` stays outside the scaffold on the same state. Every other caller of `TabbedScaffold` and `AddCameraDialog` has to switch to the new names. `ProfileTabContent` is one of them, and while touching it I'm also moving it onto `DestinationDefinition` with plain `remember`.

A test should check these points:
- The events list still gets the scaffold's content padding.
- Tapping an event still navigates to the motion-alert route for that id.
- Choosing an option in the add dialog dismisses it and shows the same "coming soon" text from every tab.